The HTTP timeout of 20000 ms is typed out by hand at each Ion request in this activity and in the login, main and sub-category screens. Changing it means hunting down every copy, and the copies can drift apart. All the screens should share one timeout value, defined once.

In SubHealthDetailsAcitivty, the getPosts request passes the bare value 20000 to setTimeout. LoginActivity, HealthTipSubScreenActivity and MainActivity carry the same literal. MainActivity also hardcodes 1.0 as the version to compare against. None of these numbers is named, so the same setting is duplicated across screens with no single place to change it. I am putting the timeout in the shared Constants class in the utils package and referring to it from each call site.

This activity only needs that class imported and setTimeout pointed at the shared value. The URL, the query parameters and the callback stay as they are. Constants.TIMEOUT has to equal 20000 so that no behaviour changes, and I still need to check that it is declared as an int, because setTimeout takes one. A test that pins the constant's value, or a check that every screen reads the same value, would catch drift later.